The agent reports crashes, but when an app freezes on its main thread and hits an ANR, nothing is recorded. We want ANRs detected and reported when the agent starts, controlled by a settings option next to crash reporting, so that frozen-app incidents show up in monitoring.

Today the agent's start path in AgentInstrumentation calls AgentCore.start(settings). It then installs the uncaught exception handler through CrashCatcher only when settings.crashReporting is true, and logs that the app is monitored. Nothing there watches for the main thread becoming unresponsive. An ANR does not throw into the uncaught handler, so the crash path never sees it. That is why a separate watcher is needed rather than an extension of CrashCatcher.

I plan to mirror the crash-reporting pattern: a new anrReporting setting, checked right after the crash block, that starts an AnrMonitor from a new anr package. AnrMonitor probably runs a background watchdog that pings the main looper and reports when the ping goes unanswered. The settings class needs the new field, and probably a default and config parsing. It starts after AgentCore.start so reporting infrastructure exists. A test should check that the monitor starts only when anrReporting is enabled and does not start when it is disabled, independent of crashReporting. If start can run more than once, double-start also needs a look.